When a user leaves the splash screen with Back before it finishes, the app still opens the next screen (MainActivity or the login flow) about 200 ms after the logo animation ends. Leaving the splash should cancel that routing so no next screen opens. The splash also should not keep work pending after it is destroyed.

At present, onAnimationEnd creates a new Handler on the spot and calls postDelayed with a 200 ms runnable. That runnable reads the stored flag and then opens either MainActivity or the login flow. Nothing holds a reference to this handler, and the activity never cancels anything when it is destroyed. So if Back is pressed during the animation, the animation still ends later and the runnable still routes. If Back is pressed during the 200 ms wait, the runnable still fires. Either way a screen opens even though the user has left.

My plan is to keep a single Handler field and override onDestroy. In it I cancel the ViewCompat animation on mImageView first, then call removeCallbacksAndMessages(null) on the handler, then call super. The order matters. Cancelling the animation may call onAnimationEnd right away, and that would post the runnable again, so the removal has to come after the cancel. Clearing the whole handler is fine because it carries nothing else. A test should press Back during the animation and again during the 200 ms delay, and check that no next activity starts in either case.